Words that contain a character missing from the font's charset are measured too wide. The unknown character shows up as code -1 and draws nothing, yet the measuring still gives it a width. Measured widths should match what is actually drawn, so line wrapping and selection highlighting line up with the glyphs on screen.

Both measuring loops in ShapedText skip codes above 200 and the invisible codes -3 and -4. A code of -2 counts as 2, and the cursor-based loop also adds the font's charWidth for each character between -5 markers. Every other code falls through to a real width. In the array loop that is pixels[chars[i] + 1] - pixels[chars[i]], which for -1 reads pixels[0] - pixels[-1]. That index is out of range every time, since Java arrays never accept -1. A -1 means the character is not in the charset, and drawGlyph skips it, so the width should be 0. I add -1 to the zero-width condition in both places, next to -3 and -4. I do not special-case it later, because keeping all the skip rules in one condition keeps measuring and drawing in step.

FontBase's measureRange has the same gap, so it needs the same exclusion, and its doc comment should list -1 too. To pin the fix, a test should measure glyph 0, then -1, then glyph 1. Through both the range path and the array path, the result should equal the sum of glyph 0 and glyph 1 alone.